When a user shares the current track from an audio screen and the track has no title or artist text, the fallback message "listening to …" should name the app. Today the app-name lookup is given a value that the screen resolves as a default colour, not something that identifies the app's name, so the fallback text is probably wrong or unreliable. The fallback should always show the real app name on every audio screen that offers sharing.

In this activity, onCreate fills the `defaultColor` field from `AppInfo.getDefaultColor(this)`, but only while it still holds the -1 sentinel. That field is then used in two places, the menu share action and the share button handler. When `formatTrackLabel` returns an empty string, it is passed as the second argument to `AppInfo.getAppName` to build the `R.string.listening_to` text. A colour is probably not what `getAppName` expects there, so the app name it returns is probably not the intended one. The same pattern appears in the other audio activities; one of them calls the field `themeColor`.

I plan to keep the field, the -1 sentinel and the one-time lookup in onCreate. What changes is what the field holds: it becomes `appNameResId` and is filled from `AppInfo.getAppNameResId(this)`, so `getAppName` gets the value it is meant to get. Renaming the field instead of adding a second one keeps the two share paths unchanged apart from the argument they pass. I could call `getAppName` with a freshly looked-up id at each share site, but that would duplicate the lookup and depart from the caching shape every audio activity already uses. `AppInfo` needs a `getAppNameResId` method, which I still have to check for or add. Every audio activity using this pattern, including the one with `themeColor`, needs the same change, along with any comments that still describe the field as a colour.

A test should share a track whose label is empty and check that the text sent in the SEND intent is `listening_to` filled with the actual app name. It should do this for both share paths, and also after the activity is recreated.